In the opponent picker list, the row for the signed-in user's own profile appears nearly empty. It has no avatar, no username, no badges and no battle-count description, and tapping the avatar does nothing. Other rows show all of these. The user's own row should look and behave like every other row: picture, name, badges, status line and avatar tap all present. The only difference should be that the battle action is hidden, because you cannot battle yourself.

Right now `bind(profile)` in the opponent adapter's view holder compares `PrefsManager.getTalrevanUserId()` with `profile.id`. When they match, it calls only `showAction(false)` and returns, and the comment says so outright. Avatar URL, username, the avatar click listener, badges and the `battle_choose_opponent_status` description are all set inside the else branch. So the user's own row gets none of them. Because rows are recycled, it may even show stale content left over from whatever profile last used that view.

The fix is to take everything that doesn't depend on battling out of the branch. The avatar URL and username get set before the check. The avatar click listener, `setBadges(profile.allBadges())` and `setDescription(...)` get set after it. The branch is left with only the action: shown, with its icon and battle click listener, for others, and hidden for self. I could instead copy the setters into the self branch, but that duplicates code and invites drift. Hoisting them is clearer. The comment also needs rewording, since it will no longer be true that nothing else is set for self.

Edge cases: `profile.stats!!` is now dereferenced for the user's own profile too. If a self profile can arrive without stats, this will crash, so I need to check where the list data comes from. The avatar click sends the user's own profile to `onOpponentAvatarClick`, and I should probably check that the listener handles that sensibly. A test should bind a self profile and assert that the avatar, name, badges and description are populated and the action is hidden. It should also confirm that binding a self row into a view previously used for someone else does not leave the battle action visible.